The string-loading and text-drawing helpers in MenuScreen use names that say nothing about what they hold. Locals are called tempVector, totalVector, writeString and stringToAdd. Parameters are called value, index and field, even though they all mean "which group of lines in Strings.strings". Anyone reading the dictionary loader or the draw calls has to work out the data layout again each time. I want these identifiers renamed so they match the structure: a dictionary made of sections, each section made of lines. Behaviour must not change at all.

The loader opens a dictionary resource named from the current language and reads it one character at a time. A newline ends the current line and pushes it into one Vector. A '|' character clears the pending buffer. If any lines have been collected, it copies them into a String[], empties the Vector, and pushes that array into a second Vector. After end of stream it does the same flush one last time and copies the outer Vector into Strings.strings. So Strings.strings is an array of sections, and each section is an array of lines. None of the current names says this. "tempVector" holds lines, "totalVector" holds sections, "writeString" is a single section, and "stringToAdd" is the line being built.

The drawing helpers have the same problem with their parameters. drawSoftkey takes "value" and "index", but both are section numbers passed to drawString with row 0. The first is drawn left-aligned at x 2 and the second right-aligned at x 126. drawTextLines calls its section "index" and its array "strArray". textWidth and drawString call the section "field". drawText calls its text "s". I am renaming these to sections, lines, section and line. The softkey arguments become leftSection and rightSection, and the text becomes text. That way one vocabulary runs from the loader to every consumer.

I am keeping this as a rename only. I could also fold the duplicated flush logic in the loader into a helper. I could drop the redundant "lines != null" check after lines has just been assigned. I could fix the behaviour where a '|' throws away a partial line that has no newline. I am not doing any of these. Each would change structure or behaviour, and this pass is about readability with zero risk. Some oddities therefore stay as they are. One is the empty catch block. Another is that a trailing empty line is still added at end of stream.

Every rename is local to a method or a parameter. No signatures change type or arity, and Java callers bind by position, so other files need nothing. I still have to check two things. The new local names must not shadow fields that these methods use; "line" and "lines" are common enough to clash with a class field. In drawTextLines I also have to watch the local "lines" next to the parameter "section".

On edge cases, the loader's control flow is untouched. An empty file still leaves one empty line in one section. A file that starts with '|' still adds no section for that separator because the lines Vector is null or empty. If opening the resource fails, the exception is swallowed as before, and Strings.strings keeps its old value. The guards in drawSoftkey, drawTextLines and drawString for negative section numbers stay the same. The null check in textWidth also stays the same.

A test would load a small dictionary with known '|' and newline placement. It would check that Strings.strings has the same section count, line counts and contents as before the rename, including the trailing empty line. It would also check that the softkey and text drawing calls produce the same output for negative and valid section numbers. Since nothing runtime-visible changes, a clean compile plus a visual check of a menu and a softkey bar is mostly what confirms it.